On the Fonts preference page, the "customize themes" button always starts out visible when the page opens, even when the selected theme is not one that can be customized. It should only appear when the current theme supports customization. Also, if a user changes the font size and then cancels the dialog, parts of the UI that already reacted keep the unsaved size. Cancelling should put them back to the stored font size.

Today `createContents` fills `themeCombo` through `refreshThemeCombo` before the Modify listener is attached, on purpose, so that first fill does not call `hideCustomizeThemesBtn`. The result is that `customizeButton` keeps whatever its layout data starts with and is visible whatever the current theme is. The comment admits this. I could attach the listener before filling the combo, but that would fire the handler during setup. It is simpler to leave the order alone and call `hideCustomizeThemesBtn(composite)` once, just before returning the composite. I also want to flip the comparison so it calls `equals` on `themeCombo.getText()` and not on `oneUiThemeText` or `v11ThemeText`. If one of those label fields can be null, the old form would probably throw as soon as the method runs at creation time. I still need to check how those fields get their values.

For cancel, the page probably fires `notifyFontsizeChangedEvent` while the user edits and keeps the value in `currentFontSize`. Nothing undoes that when the dialog is dismissed. I'll override `performCancel`. It reads the stored value for the "FONT_SIZE" key from `getPreferenceStore()`. If that differs from `currentFontSize`, it resets the field and notifies listeners with the stored size. Then it defers to `super.performCancel()`. When the sizes match, no event should fire.

Tests should check three things. The button is hidden on open for a theme that cannot be customized and shown for the OneUI or V11 theme. Cancelling after a size change tells listeners the stored size. Cancelling without a change sends no notification.